Logging a warning or error together with its exception goes through several differently named helpers. The same job is done by AuxFactory.logWithCause, AuxFactory.logError, AuxFactory.logAtSite and MessageFormatter.logFormatted, each taking a logger, message, call-site details and a throwable. The choice of helper depends only on where the code happens to live. The aim is one consistent entry point for these calls, so that readers and maintainers do not have to work out whether the variants differ.

In this observer, onError logs the gRPC failure through AuxFactory.logWithCause in two places. One is the assistant-state branch, taken when streamKind != 0. The comment says that branch logs and records the error but leaves the connection alone. The other is the DialogConnection path, which logs "GmmConversationService error, disconnecting." Both pass a warning-level logger API, the message, the class name, the method name "onError", a char line marker, the source file name and the error. Elsewhere the same shape of call goes through logError, logAtSite or MessageFormatter.logFormatted. The formatted variant also takes a "%s" format and an argument. So the helpers differ in name, and sometimes in arity, but not in intent.

I will route all of these through one helper, LogHelpers.logWithCause, with overloads as needed for the format-plus-argument form. I will not pick one of the existing AuxFactory methods and keep it, because AuxFactory's name says nothing about logging. I need to confirm that each old helper attaches the cause and records the call-site metadata in the same way before I replace it. Otherwise the log output at the changed sites could shift quietly. The rest of onError here stays as it is: the flag check, the event logging and the branch on streamKind. Other callers across the project also need updating. A test should check that both branches still emit a warning carrying the exact message text and the throwable as its cause.